The leftButton bindings in these view binders look up a raw integer id, 2131300060, while every other field in the same files uses a named R.id constant. A hard-coded number silently breaks whenever resource ids are renumbered, and it hides which view is meant. The binding should refer to the leftButton id by name, like its neighbours.

Right now bind() passes the literal 2131300060 to both findRequiredView and castView for leftButton. In this file, R is imported as io.rong.imkit.R. titleTxt already resolves through that R, and the other fields name com.brabeno.app.R in full. So leftButton is the only binding tied to a frozen number. If ids are regenerated, the literal probably stops matching the real view, and the lookup either fails or binds the wrong view. I'll use R.id.leftButton, with the imkit R the file already imports, which seems to match how the sibling binders are being converted. I still need to check that the activity's @Bind on leftButton names the same id, because the binder and the annotation have to agree.

The same literal sits in several other binders: AddAuthStudentApplyListActivity, HostelManagerActivity, DoorLockAuthDetial, SearchRoomMemberActivity, OrderFieldListActivity and more. Each should get the same treatment. In some of them R is com.brabeno.app.R, so the name, not a shared number, picks the right class. I'll also make the comment say "below", since it describes only the lines that follow it. A test should bind each activity's layout and confirm that leftButton is found and non-null.